The purchase tests include two near-identical cases: buying the one-time product and subscribing. Each walks the same steps. It opens the purchase screen, taps a row while offline and expects the no-connection alert, completes the store flow, checks the product is recorded and labelled, then taps again and expects the "already own" alert. They differ only in which list, product and label they use. Any fix to one has to be copied to the other by hand, so they can easily drift apart. I want one shared scenario that both cases use, with the same coverage and the same test names.

Today `buyAlertsOrRunsThePurchaseFlow` and `subscribeAlertsOrRunsTheSubscriptionFlow` each launch the activity and click `lblPurchase`. After `TestApp.idle()`, each calls `tapOffline` on a list and asserts the "No internet connection. Please connect and try again." message. Each then primes `d2.a_2.setPurchaseResult(0, purchase(...))` and taps. It checks that `prefs` holds true for the product and that the last text of the row reads the owned label. Finally it calls `ShadowAlertDialog.reset()`, taps again and expects "You already own this product." The only differences are `purchaseListView1` against `purchaseListView2`, `pro` against `subs`, and "Purchased" against "Subscribed".

I'll move the body into one private helper that takes those three things and keep both `@Test` functions as one-line calls to it. That keeps the names and the report output unchanged. The list can't be passed directly, because the activity is launched inside the helper. So I pass a function from `MainActivity` to `ListView` and call it each time the list is needed. That also means the row label is read from whatever the activity holds at that moment. Launching outside and passing the list in would leave the launch-and-open steps duplicated again. I could turn this into a parameterised test, but the class probably runs under a dedicated runner, and switching would be more churn than this small duplication is worth.

The order of the assertions has to stay exactly as it is. The dialog reset in particular must come before the second tap, or the "already own" check could pick up the earlier alert. Nothing outside this class needs to change. Both tests should still pin down the offline alert, the stored flag, the owned label and the repeat-purchase alert for their own list.